The post-cancel confirm listener refers to its toast and loading strings by raw numeric IDs (2131559750, 2131559635). That is unreadable and breaks if resource IDs shift. It should use the named string resources the rest of the codebase is moving to, with no change in behaviour.

Right now `PostCancelConfirmListener`'s confirm path first checks whether the network is `UNAVAILABLE`. If so, it shows a toast with the literal ID 2131559750 and returns, before logging the stat event or showing the loading dialog. Otherwise it records "btn_cfmcancelpost", calls `owner.showLoading` with the literal ID 2131559635, and fires `DeprivePositionRequest` with force set. Hard-coded integers hide which text appears. They also tie the code to one generated R layout, so any resource reshuffle silently shows the wrong string.

The same offline ID appears in the captcha, gift and privilege callbacks as `R.string.account_request_failed`, so I use that name here too. I name the loading text `R.string.guild_post_cancel_confirm_loading`. That entry probably needs to exist in the strings resources with the current wording, which I should confirm. The control flow, the early return and the request stay exactly as they are. A test should pin down that offline taps show the account-request-failed toast without logging the event or showing the spinner, and that online taps show the named loading string.